Several timer lambdas carry a value under names that say the wrong thing. The duration picked in the time input is a count of seconds, yet it travels as "timeMillis". On the timer screen, a long that is really a content colour is also called "timeMillis", and its click handler is called "onToggle". Anyone reading this is misled about units and meaning and could add a bogus millisecond conversion. The names should say what the values are, with behaviour unchanged.

Today TimerStateCallback keeps the captured long as $timeMillis. For classId 0 it passes that long, with the state, into AddTimerTimeCoroutine; for any other classId it passes it into SetTimerTimeCoroutine. Both launch on timerViewModel.b once Z4.a.M has checked the state is not null. The long comes from TimeInputCallback.applyDuration, which acts only when the value is above zero and then calls onApplied. That value is a duration in seconds, so "timeMillis" is simply wrong. I could instead multiply by 1000 so the name becomes true, but that would change what the coroutines receive. Before touching units at all, I still need to check how AddTimerTimeCoroutine and SetTimerTimeCoroutine read the value. Renaming the field, the constructor parameter and the comment to seconds fixes the meaning without any behaviour risk.

The same misleading name shows up on the UI side. In TimerScreenLambda and TimerContentLayout the long named timeMillis is actually passed to v0_2.A and Z4.a.z as a colour, so it becomes contentColor. Its handler becomes onColorClick, and hasTask becomes showPrompt. TimeInputCallback's parameters follow suit. None of this alters control flow: the zero-or-negative guard, the null-state throw and the classId dispatch all stay as they are. A test should pin down that a callback built with a given value hands exactly that value to the matching coroutine, with no scaling, and that non-positive durations still trigger neither a state update nor onApplied.